The view-binding classes, such as ComplainActivity_ViewBinding, expose their release method under the unclear name a(), and their docs and comments use that name too. Callers should release bindings through the standard Butter Knife unbind() method, and the docs should match, so the code reads clearly.

Today a() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets this.target to null and then clears the view fields, so a second call fails instead of acting on an unbound activity. That behaviour is fine. Only the name is the problem. Because the method carries @Override, the name has to match what butterknife.Unbinder declares. Renaming it to unbind() means the Unbinder declaration and every caller probably have to move in step, and I still need to check those.

I could keep a() and add an unbind() that delegates to it. But that leaves two entry points and an @Override tied to the unclear name, so a straight rename is cleaner. The method body stays as it is. The class doc and the inline comment mention a(), so they change with it. EditNickNameActivity_ViewBinding needs the same rename, and I should search for any other _ViewBinding classes and for call sites that still use a(). A test should bind an activity, call unbind() and check that the fields are null. It should also check that a second unbind() throws IllegalStateException with the message "Bindings already cleared."